The variant-0 constructor of AccountAction still takes the old category cache type as its target. Callers now have a CategoryTools instance for the selected-category flow, so the constructor should accept that instead. The class should stop depending on the old cache type.

Today the variant-0 constructor of AccountAction takes a SnapshotStateList of categories, the enabled state for the selected category, a results list, a CategoryCache and a ready state. The import of app.categorycache.CategoryCache is there only for that constructor parameter. The callers that build this variant probably work with CategoryTools from com.valnolio.android.forum.common now. A constructor that still wants the old cache type makes them keep producing it, or stops them from compiling. I am changing the parameter type to CategoryTools and keeping the parameter name categoryCache, so the assignment to the target field does not change. The variant-0 Javadoc will now say the target is the CategoryTools.

I am using the fully qualified name rather than adding an import, probably to avoid a clash with another class of the same simple name. That still needs a check. I also need to look at where variant 0 casts or uses its target inside invoke. If invoke calls methods of CategoryCache, those calls have to match the methods CategoryTools has. The call sites that build this variant need a look too. A test should build variant 0 with a CategoryTools and check that invoke fills the results and sets the ready state as before.